The user query class is built on database, query and driver types from packages whose names are unclear and that do not belong to the SQLDelight runtime the rest of the storage layer is moving to. So it cannot take the same driver as the database object that owns it. The user table's reads, clearing and replacing should run through the SQLDelight runtime's driver, query and transacter API, with unchanged SQL, statement identifiers and listener notifications. The sibling query classes and the database class are moving the same way, and this one must not be left behind.

Today `UserQueries` extends `QueriesBase`, holds a `database.Database` as its driver, and returns a `sql.ObservableQuery` from `get()`, which it builds through `androidx.activity.QueryFactory.create`. What those types are, and why a query factory sits in an androidx activity package, is unclear. `IxleTraDatabaseImpl`, which creates this object and passes it the driver, is moving to `TransacterImpl` over a SqlDriver. `IxleTraCartItemQueries` is getting the same treatment. If `UserQueries` keeps its old base class and driver type, the constructor call in the database class no longer matches and the user table drops out of the shared transacter.

The fix is to rebase the class on the SQLDelight runtime. It will extend `TransacterImpl`, keep `super(driver)`, and hold a `SqlDriver` in its public `driver` field and constructor. `get()` will return `Query<UserEntity>` built by `QueryKt.Query`. The arguments stay exactly as they are now: identifier 929215419, the same `listeners` list, the driver, "User.sq", "get", the select statement, and the `OrderRowMapper2` wrapping `UserMapper` through the raw `Function20` cast. I'm not changing the mapping. Only the factory and the return type move. `UserDao` declares `get()`, so its return type probably has to become `Query<UserEntity>` as well. That still needs a look, along with every caller that subscribes to the result.

The real semantic change is in `execute`. The SqlDriver form takes a parameter count between the SQL and the binder. For `clear()` that count is 0 with a null binder, because "DELETE FROM userEntity" has no placeholders. For the insert it is 20, matching the twenty `?` placeholders in the REPLACE statement and the twenty values `InsertUserBinder` binds. The existing comment already warns that placeholders and binder positions must agree. The count is a third number that has to agree with both. A wrong count is the edge case I most want to rule out, because it is easy to miscount in a twenty-column statement. The identifiers 1106299686 and -520414055 stay, and each is still passed to `notifyQueries` after the statement runs, so `get()` observers still hear about both writes.

The two listener suppliers, `ClearUserListeners` and `InsertUserListeners`, currently extend `Lambda<CopyOnWriteArrayList>` and implement `Function0<CopyOnWriteArrayList>`. I'll make them raw `Lambda` and `Function0`. The listener list itself is already a raw `CopyOnWriteArrayList`, and `get()` already leans on a raw cast. Raw supplier types avoid a generic mismatch with whatever `notifyQueries` in `TransacterImpl` expects, probably a `Function0` of a list of queries. Adding precise generics everywhere would be the tidier alternative, but it would spread into the listener field and the mapper cast for no behavioural gain. Both suppliers still hand back the same `listeners` list.

Other things have to move in step. The database class swaps its driver and adapter field types. `UserEntity` now pulls `ColumnAdapter` for its adapter. Each remaining query class needs the same import and `execute` changes. I should go through all of them and check each parameter count against its SQL, then confirm nothing still imports `QueriesBase`, `ObservableQuery` or `database.Database`.

A test should run against a real SqlDriver. It should insert a user and read it back through `get()`, with every field intact, including a null argument stored as null. A second insert with the same id should replace the row rather than add one. `clear()` should empty the table. A listener registered on `get()` should be notified after the insert and again after the clear. That would catch a wrong parameter count, a lost notification, or a binder that has drifted out of order.